In the focus list, tapping "unfocus" on two rows quickly, before the first request answers, can remove the wrong row locally. The first removal shifts positions, so the second callback deletes a neighbour. Each unfocus should remove exactly the row that was tapped.

Today UnfocusCallback keeps only the int position it was given. On response code 1 it calls owner.items.remove(position) and notifyDataSetChanged(). If two unfocus taps are in flight, the first answer shrinks the list. The second callback's stored index then points one row further down, so the wrong item disappears. Near the end of the list it could even fall outside the list. I will capture the item itself at construction, guarding the bounds and using null when the position is out of range. On success I remove that object with items.remove(item), and I notify only if something was actually removed. That covers rows already gone or never resolved. Re-looking up the position at response time would still race, so removing the stored object is simpler. The class comment should then describe the row as the item found at position when the callback was created.

For the test, I unfocus rows 0 and 1 back to back before the first answer arrives. I read the third row's title beforehand. I then expect 11 rows, with that title now at the top. I keep the existing check that the deal_focus entry for user 1 and deal 16 is gone.